Several Robolectric test classes each keep their own private copies of the same helpers: a loop that runs the main looper until background work produces a value, and small readers for the log and threat rows in the app's database. The copies have drifted apart, with different iteration counts, idle steps and sleeps, so how long a test waits depends on which class it is in, and a fix to one copy does not reach the others. I want these tests to share one definition of waiting and of reading stored rows, with a time budget generous enough for slower machines, and the tests to keep asserting what they assert now.

The scan service test has three private helpers. `waitFor` repeats up to 300 times: it idles the main looper by 50 ms, returns the probe's result if it is non-null, and otherwise sleeps 20 ms. `logs()` reads rows through `LogDao.getAllTest()` on a separate thread, because Room rejects blocking queries on the main thread. `threats()` waits until `ThreatInfoDao.getAll().first()`, run under `runBlocking` and obtained through `KoinContextHandler`, returns a non-empty list. The install-scan, threat-list, web-protection and main-screen tests keep their own near-copies. The threat-list and web-protection versions of `waitUntil`, for example, do 100 rounds of 20 ms idling followed by a 50 ms sleep. Not all of these agree with each other.

The problem is duplication, not a single bug. Each class picks its own budget, so a scan that is slow in one environment can time out in one class and pass in another. The fix I want is a single top-level helper file in the test package. It will hold `waitFor`, a `waitUntil` built on it, `storedThreats()` and `storedLogs()`. I will carry over the Room-on-a-background-thread workaround as it is. The shared `waitFor` gets a larger budget than any of the current copies. I considered a base test class as an alternative, but these classes already differ in setup and teardown. Top-level functions let each class keep its own structure and just call the shared code.

In this class, every `logs()` call becomes `storedLogs()`: the empty-log assertion, the wait for a log row after a completed scan, and `assertLogRow`. I will keep `threats()` because its callers want the wait-until-non-empty behaviour. Its body now becomes a `waitFor` around `storedThreats().takeIf { it.isNotEmpty() }`. The private `waitFor` goes away, and so do the imports it and the removed readers needed: `LogDao`, `ThreatInfoDao`, `runBlocking`, `KoinContextHandler` and `java.time.Duration`. `idle()` still uses `Looper` and `shadowOf`, so those imports stay. I still need to check whether `kotlinx.coroutines.flow.first` is used anywhere else in this class once the threat read moves out.

There are edge cases to preserve. `storedThreats()` is a plain read that may return an empty list. That is what the install-scan test needs for its "no threats stored" assertion, which is why the non-empty wait stays here and not in the shared reader. In that test, the empty check only runs after the awaited log row appears. The callers have to be updated in the same pass. In the threat-list test, `storedThreats()` currently reads through `repository.threatInfoList`; after the change it reads the DAO directly, which should hold the same rows, but I should confirm that. Web protection's `nextStartedActivity()` collapses into a direct `waitFor` on the shadow application's next started activity. Main-screen's unlabelled `waitFor` calls gain a description string to match the shared signature. Its own `Duration` import may then become unused.

A longer budget makes a real failure take longer to report. Since these waits exist only to absorb background latency, I accept that cost. The timeout message still names what was awaited, so a failure stays readable.

As for verification, these tests were helper-only refactoring, so the main check is that every existing assertion in the scan, install-scan, threat-list, web-protection and main-screen tests still passes unchanged. Each class should compile without leftover imports.